The storage card info screen can get stuck. If a card status or free-space reply comes back after the fragment has become inactive, the in-progress guard stays set, so every later refresh is silently ignored until the fragment is recreated. Separately, the list keeps showing the old card row while a new load is running. Refreshes should always work again after an interrupted load, and the view should stay in step with its data.

Today loadSdStatus sets `loading` and then returns at once on later calls while it is true. The flag is cleared only when the chain ends normally. Each callback in the chain starts with an `!isFragmentActive()` check and returns early. That covers onSuccess and onFailure of getCardStatus and of the free-space request. The class comment even records that this early return leaves `loading` true. So if the user leaves the screen mid-request and comes back to the same fragment instance, no refresh ever runs again. The simplest fix is to clear `loading` in each of those four early-return branches, keeping the rest of the guard unchanged. I will update the comment to say the inactive path clears the flag. The sibling StorageCardInfoFragment2 has the same pattern in its onFailure and onSuccess, so it gets the same fix.

The second problem is that `sdInfoList.clear()` runs before the request, but the adapter is told only when the new row is added. Until then the RecyclerView holds a stale row backed by an empty list, which can cause inconsistency errors. I will call `storageAdapter.notifyDataSetChanged()` right after clearing and update that comment too. A test should deliver a reply while the fragment is inactive. It should then check that a later loadSdStatus actually issues a request, and that the adapter count is zero right after the load starts.